Scheduled storage of events through a decorating backend is still tied to the old EventRecord type, while the rest of the event pipeline is moving to the new payload type. This path in SwitchRunnable should accept and store that payload type so the types line up across components.

In the store branch of SwitchRunnable, the fourth argument is cast to EventRecord. The backend is looked up by name from scheduler.backends and cast to DecoratingBackend. The decorated EventRecord, not the input event, is then handed to a StoreEventTask, which runs critically through the scheduler's guard cast to EventStore. Other files are switching from EventRecord to EventPayload. Once that happens, the cast on this.fourth would probably fail at run time for callers that pass the new type, and the variable typed from decorate's return would no longer match. The fix is to retype both locals as EventPayload. The control flow and the critical-section handoff stay the same.

I am changing only the types, not adding a conversion shim. A shim would keep two representations alive and hide mismatches. I still need to check that DecoratingBackend.decorate, the StoreEventTask constructor, and whatever builds this runnable's fourth argument all use EventPayload. A test should schedule a store through a decorating backend and assert that the stored payload is the decorated one, not the input.